Session2 is still typed against the old types: the generic Options, Source and model.Workspace. SessionController now holds render.RenderOptions, GameCallbacks and app.workspace.Workspace and passes them into Session2. Session2 has to accept these types so the controller can build and drive it again and the project compiles.

Right now the Session2 constructor takes an Options and a Source. It calls source.getReporter() on the Source. advance(boolean, model.Workspace) takes a model.Workspace, and its status 1, stage 2 branch calls adjustCounter and primaryDisplay.update. The controller that creates it has moved to different types. Its options field is now render.RenderOptions, its source is GameCallbacks, and its buffer is an app.workspace.Workspace. So the arguments it hands to Session2 no longer match the parameter types.

The simplest fix is to retype the constructor parameters and the advance parameter in place. Keeping adapters for the old types would only keep two parallel type families alive. I still need to check that GameCallbacks provides getReporter() with a compatible return type. I also need to check any other uses of options inside Session2, and every caller of advance. Session2 should not change behaviour. A test should confirm that advance changes the counter only when status is 1 and stage is 2, and that the reporter still comes from the callbacks object.